The image grid fragment still builds against the project's own HTTP request, image loader and header helper classes, and against DashboardActivity method names that the activity no longer uses. The other screens are moving to the standard third-party async HTTP and universal image loading libraries, so this fragment no longer fits with them and probably won't compile. It should page through images from the server and show the thumbnails exactly as it does now. It should also keep cancelling stale requests and retrying failed thumbnails, and it should keep calling the activity's current ad and detail hooks.

Right now PhotoGridFragment keeps its latest page request in pendingRequest, typed as the in-house ImageRequest. changePage cancels the old one with cancelRequests(getActivity(), true), builds a new one, passes it through AppUtils.configureClient, and fires sendRequest with the images URL, the params and an ImageListCallback that carries the forward flag. That callback extends the in-house RequestListener. Each thumbnail uses the in-house ImageLoader. On failure it retries with loadImage, and the reset path clears each slot with cancelDisplay. The fragment also calls DashboardActivity through showImageDetail, onPageChanged and onPageLoaded.

The other fragments are switching to the loopj async HTTP client, Universal Image Loader and the cz.msebera Header type. ImageDetailFragment now holds an AsyncHttpClient and calls the activity's showAd and refreshRotateAd. DownloadFragment now gets its loader from ImageLoader.getInstance() and calls displayImage with an ImageLoadingListener. If this fragment stays on the old types, it uses a different stack from its neighbours and calls activity methods the others no longer use. I still need to confirm that DashboardActivity declares showImageDetails, showAd and refreshRotateAd.

I could keep the in-house classes as thin wrappers that delegate to the libraries, which would leave this file untouched. But the sibling fragments call the libraries directly, so a wrapper would only exist for this one screen and would hide the library's real method names. I'd rather swap the types straight across. pendingRequest becomes an AsyncHttpClient, and sendRequest becomes get with the same arguments. ImageListCallback extends AsyncHttpResponseHandler. The image calls map to displayImage and cancelDisplayTask. The imports for RequestParams, ImageLoadingListener, FailReason and Header move to the library packages. The comment on the first retry should then name displayImage instead of loadImage.

A few details need checking. The onSuccess and onFailure overrides in ImageListCallback must match AsyncHttpResponseHandler's signatures, which take the cz.msebera Header array. AppUtils.configureClient must now accept an AsyncHttpClient, and I need to look at what it does with the third argument. AsyncHttpClient's cancelRequests(Context, boolean) keeps the cancel-before-replace behaviour the field comment describes. The retry in onLoadingFailed calls displayImage without a listener. That should mean the retry cannot re-enter this listener and loop, and no progress bar shows during the retry, the same as in DownloadFragment. The reset path still sets each tag to null and the transparent drawable before cancelling the display task. The order stays the same.

Outside this file, the imageLoader field's type and how it is initialised must move to the library's ImageLoader, probably through getInstance as in DownloadFragment. Whatever in-house http, imageloader and listener classes no longer have callers can be removed once every fragment has switched. DashboardActivity needs the renamed methods, and the build dependencies need the two libraries.

Tests should pin down four things. First, a second changePage cancels the pending client with mayInterrupt true before issuing a new get to UrlBuilder.getImagesUrl, with the same params, and the callback holds the forward value that was passed in. Second, a successful response calls refreshRotateAd on DashboardActivity, and moving between pages calls showAd. Third, a thumbnail failure hides that slot's progress bar and calls displayImage once more for the same URL and view. Fourth, resetting clears all four slots and calls cancelDisplayTask on each view.